The ViewPager and adapter callbacks in the quick-start screen use opaque parameter names like `i`, `v`, `i1` and `o`. This makes the code hard to read and review. They should carry names that say what each value means, with no change in behaviour.

In QuickStartFragment, the listener callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters named `i`, `v`, `i1`. The adapter's `isViewFromObject` takes `o`. A reader has to recall the ViewPager contract to know that `onPageSelected`'s `i` is a page position and `onPageScrollStateChanged`'s `i` is a scroll state. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`, matching what the framework calls these values.

`onPageSelected` now passes `position` to `selectDot` and `updateButtons`. The holder cast in `isViewFromObject` uses `object`. The empty callbacks just get the new names. Only parameter names change, so the override signatures and runtime behaviour stay the same. A compile plus a quick swipe through the guide pages, checking that dots and buttons still follow, is enough. I'll apply the same naming to the page listener in MainFragment and to `onKeyDown`/`onKeyUp` in MainActivity so the codebase reads consistently.